The order review screen's upload area shows the "add" slot only as a placeholder icon, so it is not obvious what tapping it does. The add slot should show a short "Add photo" label under its icon. Photo or video tiles, including recycled rows, should never show that label. A test should also cover the screen basics: it is titled "Review", it shows the add-photo label, and Back closes it.

In CommonUploadImageAdapter's convert, each row first hides iv_mask, because rows get recycled. It then checks in order: a local file, a network image, a network video, and otherwise the add slot. The add slot branch sets the common_order_add_img icon and hides uploadImageDeleteView, and that is all. Nothing tells the user what the slot is for. I plan to put a text view, addImageLabelView, in the tile layout. The layout file still needs a look to place it and set its text, probably a string resource reading "Add photo". I'll follow the same pattern as the mask: hide the label at the top of convert for every row, and show it only in the else branch. A recycled add-slot holder reused for a photo then can't keep the label, and I don't need to touch each media branch.

For the test, I'll extend OrderCommentTest and build the activity through addComment(). It should assert that titleView reads "Review" and find the nested uploadImageRecyclerView in the row at adapter position 1. In that tile list it should check that position 0's addImageLabelView is VISIBLE and reads "Add photo". Finally it should click backView and assert that the activity is finishing. This pins down the label and the screen's title and back behaviour together.